The splash-screen update handling is written against cryptic single-letter types and methods (g6.a_2, e6.a_2, c(), e(...), a(...)), so nobody can tell what the listener, dialog button or resolution handler actually do. The code should read in terms of the Play Core in-app update API, naming the install-state listener, install status, completing the update and starting the update flow, without changing behaviour.

SplashUpdateListener currently implements g6.a_2 and overrides a(e6.a_2). It checks installState.c() == 11. In that case it builds a dialog whose buttons either call the update manager through SplashExitDialogListener or only dismiss. If building or showing the dialog throws, it falls back to getAppUpdateManager().c(). The comments describe an install-state callback and an "update just downloaded" prompt. The types and method names match Play Core's InstallStateUpdatedListener.onStateUpdate(InstallState), installStatus() and AppUpdateManager.completeUpdate(). So I'm rewriting the listener against those real names instead of keeping the opaque aliases or adding wrapper comments. I'm keeping the literal 11 rather than introducing a constant, so the logic stays exactly as it is.

The same aliases appear elsewhere and have to move together, or the code won't compile. SplashExitDialogListener calls c() and becomes completeUpdate(). ResolutionResultHandler casts to c6.a_2 and compares updateResult.a == 2. It also calls a(c.c()) and e(...). Those become AppUpdateInfo, updateAvailability() == 2, getUpdateIntent(AppUpdateOptions.defaultOptions()) and startUpdateFlowForResult(updateResult, activity). Other files that still reference the aliases probably need the same treatment, and SplashActivity's getAppUpdateManager() return type needs a look. A test should pin down that a status-11 update shows the dialog and that any other status does nothing. It should also check that a dialog failure still completes the update and that the Exit button completes it before dismissing.